The GameTest and NarrowScreenTest suites each boot the headless MicroEmulator phone and open the game with their own copy of the same setup code. Only the screen size really differs between them. The tests should share one way of doing this, so that adding another screen size does not mean copying the boot sequence again.

Right now GameTest.startPhone sets java.awt.headless, calls Headless.main with the system app class loader, a resizable device of 240 by 320 and MovingBall.ApplicationMidlet, and then waits until current() is non-null. NarrowScreenTest repeats almost the same block for 176 by 220, but it waits for a MainCanvas instead. It also repeats what the private open() in GameTest does: it presses the pointer at 5,5 and waits for MainGameCanvas. The two copies have already drifted apart in their wait conditions.

I'll pull the boot sequence into a package-visible static helper in GameTest that takes width and height as strings, and make open() package-visible as well. NarrowScreenTest then calls both helpers, and it can drop its Headless import. The shared wait becomes "current() is non-null", which is enough because NarrowScreenTest then waits for MainGameCanvas through open(). It still has to clear isTouchEnable before opening. A separate base class would work too, but two static helpers keep the change small. The tests should still reach MainGameCanvas at both sizes.